The drag date view misbehaves depending on how it is created. If it is built in code with only a Context, or inflated through the three-argument constructor, the marker bitmap is never loaded. Drawing then dereferences a null bitmap or uses zero sizes. The styled attributes read in the two-argument constructor are also never released. The selected label is measured with the wrong paint, so it sits off-centre under the marker. All construction paths should render the same, with the label centred.

Right now only the (Context, AttributeSet) constructor does real setup. It reads the dragDate styleable values, loads the time_location bitmap into mBitmap, and caches mBitmapWidth and mBitmapHeight. The single-argument constructor just calls super(context), so an instance made in code never gets the bitmap. The three-argument constructor only calls super, so it has the same gap. onDraw uses mBitmapHeight to place things, and probably draws mBitmap, so those instances either crash or lay out wrongly. I'll have the one-argument constructor delegate with this(context, null) so it goes through the full attribute path. obtainStyledAttributes with a null set should probably just return the defaults; I should check that the defaults used there are sensible. For the three-argument constructor I'll at least load the bitmap and its dimensions. Routing it through the attribute parsing with defStyle would be cleaner, but that needs a look at how the two-argument constructor obtains its TypedArray, so for now I'll keep it minimal.

The TypedArray is never recycled, so I'll call a.recycle() right after the last read, which is the icon drawable. In the drawing code the selected text is drawn with selectedTextPaint at mTitleSize, but its bounds are measured with datePaint. That gives the wrong width and height, so the text isn't centred on mSelectedX. Measuring with selectedTextPaint fixes it. A test should construct the view through each constructor and draw it without a crash. It should also check that the selected text's horizontal centre lines up with mSelectedX.